The golem procedures carry explanatory comments and extra braces that the rest of the mod's procedure code avoids. RockGolemShielding should be trimmed to the same compact style as its sibling procedures. Its behaviour must stay exactly as it is, so the code is consistent and quicker to review.

Today the procedure loops over the keys "x", "y", "z" and "world". If a value is null, it logs a warning only when the key is absent from the map, then returns. Otherwise it reads the coordinates and, when `func_201670_d()` is false, gives every `LivingEntity` in a box 3 blocks out on each side an `EffectInstance` of `Effects.field_76429_m` for 20 ticks. Two comments restate this, and one of them names the effect as Resistance. I am dropping both comments and the braces around the loop. The loop body is a single `if` statement, so the `return` still exits the method, and the missing-versus-null distinction is unchanged.

I could pull the dependency check into a shared helper. I'm keeping it inline so each procedure stays self-contained, and I'm making the same edit in NoteBlockGolemPlayNote. No logic changes. A test should pin that an empty map and a map holding a null value both return without throwing, and that entities inside the box receive the effect.